On the home screen, reloading the news feed or the Modo Usil carousel after the user has scrolled into later pages does not start again from the first page. The reload asks for whatever page it had reached, so the carousel comes back wrong. Each reload should refill its own carousel from the first page, the same way it loads when the screen first opens.

Right now updateListNews clears arrayNews and calls homePresenter.getNews(currentPage). But currentPage has already been moved forward by paging, and newsSuccess only clears arrayNews again when currentPage equals PAGE_START. So a reload after paging fetches a later page. isLastPage and numberReg also stay at their paged values. updateListNewsModo has the same fault, through getSections(currentPageModoUsil, 3). I could make the reload always request PAGE_START, but that leaves the page counters stale, and the next scroll would jump ahead or stop early. It is cleaner to reset currentPage, isLastPage and numberReg, and their Modo Usil equivalents, to the values onCreateView sets. Then everything after the reset, including the success handler's first-page branch, behaves like a fresh load. I'll also rewrite the old doc comment that described the fault.

The test pages both carousels. To give Modo Usil a second page, it moves one more news item into section 3. It waits until arrayNews holds 10 and arrayNewsModoUsil holds 6, then taps both reload triggers. After that it checks that each list is back to 5 items, that each recycler shows 6 rows (probably the 5 items plus the trailing loader row), and that the first title is the first-page one.